Count queries on the GPS log data (the count case of the provider's query) do not work when the caller passes a selection with "?" placeholders, because the arguments never reach SQLite. Separately, the database helper can be created more than once if the provider is hit from several threads at the same time. Both should behave correctly.

Right now getDatabaseHelper lazily builds the DatabaseHelper with a plain null check on dbHelper. A ContentProvider's query and other methods can be called concurrently from binder threads, so two callers can both see null and each create a helper, which leaves two open helpers on the same database. Making the accessor synchronized is the smallest fix. Double-checked locking would need a volatile field, and this path is cheap, so the extra complexity isn't worth it.

In the count branch (case 102), the SQL string from SqlUtil.countQuery("gps_log_data_t", selection) is passed to db.rawQuery with null args. A selection that contains placeholders then fails to bind, and probably either throws or counts the wrong rows. Passing selectionArgs instead fixes that. A null selectionArgs still behaves as it does today. I still need to check that countQuery embeds the selection verbatim, so the placeholder positions line up with the arguments. A test should count rows using a parameterized selection and confirm the result matches the rows that fit the filter.